The payment method controller no longer matches the payment entity model it works with. A payment method's kind is now described by the method-type enum, with the provider enum alongside it, but the controller still types method kinds with the older setup enum. It also still uses the older client-token result type and the old location of the encrypted card details class. As a result the controller does not line up with the payment method entity, the base payment activity or the handlers. It needs to speak the current model so the add-card, nonce, 3DS and fallback flows compile and behave as before.

Today PaymentMethodController types every payment method kind as PaymentSetup. That covers the setup passed into getEncryptedCardPayment, the local taken from paymentMethodInfo.getPaymentMethodType(), the parameters of getPaymentStringMethod and requestNonce, and the argument to isPaymentMethodRequire3ds. But PaymentMethod now declares its "payment_method" field and getPaymentMethodType() as PaymentMethodType, with the provider as PaymentProviderEnum. So assigning that getter to a PaymentSetup local no longer fits. PaymentBaseActivity already passes a PaymentMethodType into requestNonce, so the controller is the piece that has fallen out of step.

The fix is to retype the method-kind values in the controller to PaymentMethodType. I could keep PaymentSetup and convert at the boundary, but the entity, the activity and probably the handlers already work in PaymentMethodType. A conversion layer would only add a second vocabulary for the same idea. I'll keep the parameter and local names (paymentSetup, paymentMethod) as they are, so the only thing that changes is the type. The fallback in getFallbackPaymentMethods2 builds PaymentMethod instances from PaymentSetup.CREDIT_CARD, and it has to use PaymentMethodType.CREDIT_CARD so the constructor accepts it. AccountUtils.getPaymentMethodTitle is called with that same constant, so its parameter type needs a look to confirm it takes PaymentMethodType.

Two other references move along with this. fetchClientToken returns u<ClientTokenResult> and simply forwards paymentHandler.fetchClientToken. The client-token result type is now PaymentReturnInfo, matching what PaymentBaseActivity imports, so the return type changes and the body stays a pass-through. EncryptedCardDetails is now imported from the entity.card package instead of entity.creditcard. PaymentRequest and PaymentRequestBody stay in entity.creditcard, and RequestReason stays in entity.request.

One edge case is the fallback path. PaymentMethod.equals compares only the method type, so a CREDIT_CARD probe should match any CREDIT_CARD entry in the server list whatever its provider, if findMatchingPaymentMethod relies on equals. That needs a look, but it is probably the intent. The result then takes its provider from the matched entry, and with no match, or a null list, the fallback is an empty list. Another is a null method type. PaymentBaseActivity notes that a null type makes requestNonce treat the payment as not payable by nonce, and retyping the parameter must not change how that null is handled.

Outside this class, several signatures have to agree with the new types, and I still need to check each one. These are PaymentHandler.getPaymentIdType, requiresNonce and fetchClientToken; PaymentBaseActivity.getPaymentClientReqBody, whose last argument is the setup; and AccountUtils.getPaymentMethodTitle. PaymentBaseActivity still imports PaymentSetup, so I need to check whether anything there still uses it.

A test should pin down the following. The fallback returns a single CREDIT_CARD method carrying the matched entry's provider when the server list has a credit card entry, and an empty list otherwise. isPaymentMethodRequire3ds returns exactly what the handler's requiresNonce returns for the given PaymentMethodType. fetchClientToken forwards the handler's result unchanged. The id-type branch in the payment-string flow is chosen from the handler for the method's provider type, not from the paymentHandler argument, as the existing comment says.